The dispatch runnable still refers to the HTTP client classes under short, unclear package names. Its logger is typed as DeviceStatusHelper, a class whose name has nothing to do with logging. It also uses terse static helpers such as Camera2CameraControl.b and HttpLifecycleManager.a. None of this matches the HTTP library's actual package layout and accessors, so the file does not line up with the rest of the code base that uses that library. I want the runnable to talk to the library and to Camera2CameraControl through their real, descriptive API. Every dispatch type must behave exactly as it does today.

The runnable switches on an integer type, and the type fixes how target and payload are cast. Type 0 forwards a Completer to Camera2CameraControl through a static helper named b. Type 1 goes to ViewTransition. Types 2 and 3 log against an HttpRequest, using HttpConfig.getInstance().logger and HttpLog.getTag. Every other type treats target as a DownloadCall. It calls onDownloadFail, then end, but only if a listener is set and HttpLifecycleManager.a accepts the lifecycle owner taken from call.builder.

What is wrong is the naming, not the logic. The HTTP pieces should come from the library's own packages. Config becomes EasyConfig, read through getLogStrategy(). The log strategy type is IRequestLogStrategy. The tag comes from EasyLog.getTag. The lifecycle check becomes HttpLifecycleManager.isLifecycleActive. The download callback is DownloadCallback, and it holds its request in a field named request rather than builder. For type 0, I call updateConfig on the Camera2CameraControl instance directly. I do not keep the static indirection.

I could keep the old short names and wrap them in thin adapters, but that would leave two vocabularies for one library. The runnables that follow this same type-switch pattern should probably move to the same names together. Otherwise the code ends up mixing the two sets of names, so I need to check each of them.

The control flow has to stay exactly as it is. Type 2 still calls Objects.requireNonNull on the logger, which keeps its existing behaviour when no logger is configured. Type 3 still prints the payload string under the request's tag. The default branch still returns early when the listener is null or the lifecycle check fails, and when it does report, fail still comes before end.

A test should pin down several things:
- Type 0 hands the completer to updateConfig.
- Type 3 reaches printLog on the configured log strategy with the tag from EasyLog.getTag.
- The default branch reports nothing when the listener is missing.
- The default branch reports nothing when the lifecycle owner is inactive.
- Otherwise the default branch calls onDownloadFail with the target and the exception before the end callback.